A splash load that ends early, for example one that fails at once, leaves its timeout running. If the same view is loaded again, that old timer can fire and end the new load with a timeout before the new load's own limit is reached. Each load should be governed only by its own timeout.

Right now `startLoadSplash` only resets `listener` and `completed`. `finishSplash` guards on `completed` and calls `doNext`, but neither method cancels the timeout posted on `handler`. So after a load that fails immediately, its timeout is still queued. When a reload resets `completed`, the stale timer fires early and reports 100 against the new load. My fix is to clear `handler` with `removeCallbacksAndMessages(null)` in two places: at the start of `startLoadSplash`, before the `shown` check so the 104 path leaves nothing queued either, and in `finishSplash` once a load really finishes. That clears everything rather than one specific runnable. This is probably fine if the handler only carries this timeout, but I still need to check what else is posted on it.

The test should pin this down. Load an unknown tag, which fails at once. Then reload with a 1000 ms timeout and idle past the first load's deadline: the log should still hold only the first "next". A little later, the reload's own "error:100" and "next" should follow. A related issue is that `SplashActivity.launchApp` can run from both `doNext` and the delayed post after showing, so it needs a once-only guard too.